The composable lambda holders and screen renderers type their callbacks with short, unclear interface names such as op4, yo4 and ap4. Nothing in those names says how many arguments a callback takes, so click handlers, value-change callbacks and content slots are hard to read or pass around from other Kotlin code. Callers and readers should see the standard Kotlin function types for zero-, one- and two-argument callbacks, and the standard coroutine scope type where a remembered scope is used. Behaviour must not change; only the declared types should become readable and consistent across the affected screens.

ScreenContentLambda7 bundles many composable bodies in one class. A kind field picks the branch in invoke: values 0 to 28 each have a case, and anything else runs the default. The class implements op4. Inside, the branches cast their captured values and remembered objects to op4, yo4 and ap4 before passing them on. Case 1 reads an onClick as yo4. Case 6 reads leadingContent and content as op4. The SelectModeAction, CameraPermissionAction, PermissionRequestHelper, ResetStateLambda and CloseActionHandler instances are cast to yo4 for t8c.b, hzd.i and hzd.b. A SettingsEntry goes to di9.b as ap4, and a ResourceLambda goes to ro2.f as ap4.

How these values are used tells me what they are. Everything called onClick or reset or close takes no arguments, so yo4 is a zero-argument function. onChange and the semantics block take one value, so ap4 is a one-argument function. op4 is the two-argument shape that composable content has: invoke gets a composer in arg1 and an Integer changed mask in arg2. The names themselves say none of this. That is the real problem: a reader has to reverse-engineer the arity from every call site. I want Function0, Function1 and Function2 from kotlin.jvm.functions, so the declared type carries the meaning.

I could add comments next to each cast, or alias the short names. Both leave two names for one concept, and they would drift apart as other files are touched. The same short names appear in ScreenContentLambda5, ScreenContentLambda2 and FrameDesignUi. In those files the parameters of renderFrameCanvasPicker and renderPhotoAreaActions, the ScreenContentLambda2 constructors, and the remembered tc2 scope all need the same treatment. The scope becomes CoroutineScope. So I switch the declarations themselves, consistently, in every file that shares these shapes, and add the imports each file needs.

The risk is runtime, not compile time. These branches cast through Object, so if some remembered action does not implement the Kotlin function interface I name, the cast will throw ClassCastException only when that branch runs. Before relying on the change, I need to confirm a few things. SelectModeAction and the other action classes should really be Function0. SettingsEntry and ResourceLambda should be Function1. The receiving methods hzd.i, hzd.b, t8c.b, di9.b and ro2.f should accept the standard types. The kind dispatch, the changed-mask checks such as (changed & 3) != 2, and the composer.Z() skip paths stay as they are. The composer types m52 and es4 are not part of this either, and ScreenContentLambda2 still implements qp4 for now.

Other places also have to agree. Every call site that passes a lambda into the changed FrameDesignUi signatures must already supply compatible objects. The same goes for the ScreenContentLambda2 constructors. ScreenContentLambda5's cases, which cast first to Function0 or Function2 and a remembered scope to CoroutineScope, must receive matching values from whoever builds them. I should search for remaining uses of op4, yo4 and ap4 in these screens so that no holder is left half-converted.

A test should pin the type contracts rather than the visuals. An instance of ScreenContentLambda7 should be an instance of Function2. Each remembered click action should be an instance of Function0. The setting and resource change handlers should be instances of Function1. Invoking a representative kind through the Function2 interface should produce the same unit result as before. For ScreenContentLambda5, constructing case 1 and case 3 with standard-typed arguments should invoke without a cast failure. That guards the exact failure mode this change could introduce.